The scheduling dialog class is hard to read because several names say nothing about what they hold. The field holding the single merchant being ordered from is called listMerchants, as if it were a list. The two dates compared when the user confirms a time are d1 and d2. The reveal animation's flag is just b. Anyone maintaining the future-time check or the merchant lookup has to trace each use to understand it. Please give these meaningful names so the code reads correctly. Behaviour must not change at all.

ScheduleOrderNew keeps the merchant passed to its constructor in a public field named listMerchants. It is typed as a single MerchantDTO, not a collection. checkServertime reads strLocationId from it to build the timings request, and on a "200" status it hands it to MerchantSegmentsFragmentNew. The name suggests a list, which misleads anyone reading those two uses. I plan to call it mMerchant. That matches the m prefix already used on mContext and mDateMessage, and it says it is one merchant.

In the confirm handler, d1 is parsed from the date field plus the picked time plus ":00.000". d2 is parsed from AppController's currentServerTime. The check is d1 != null && d1.before(d2). Only the comment tells the reader which one is the user's choice, so I will name them chosenTime and serverTime. The condition then reads as what it means: block the order if the chosen time is before the server time. The comment below the try block mentions d1 by name, so it must be updated too, or it will point at a variable that no longer exists. The comment already describes the null case: if parsing fails, the order proceeds without the future-time check. Renaming keeps that exactly. I am not changing how the two values are compared.

revealShow takes a boolean b that picks between growing the circle and shrinking it then dismissing. I will name it reveal and update its Javadoc, which refers to b. It is a public static method, so parameter names don't affect callers. The other callers only pass positional arguments and need no edits.

The riskier part is listMerchants, because it is public. Any other class that reads or assigns scheduleOrder.listMerchants would stop compiling after a rename. I could leave the old field or add a getter, but a duplicate field would drift and a getter adds API for a cleanup. I expect this dialog is only built and called through its constructor and showing methods, so a plain rename should be fine. I still need to search the project for listMerchants on ScheduleOrderNew instances before settling. The IDE rename refactor would catch the Java references either way. CategoryName, CategoryId and daylapsCount also have uneven casing, but they are outside what was asked and I'll leave them.

Edge cases are few since nothing executes differently. The null-serverTime path is worth keeping in mind: if currentServerTime fails to parse while chosenTime succeeds, before(null) would throw. That is true today as well, and a rename neither fixes it nor makes it worse. It is not in scope here.

For testing, the logic should match current behaviour exactly. A past time shows "Select Future Time to proceed". A future time runs revealShow with false and dismisses the dialog. Unparseable input lets the order through. On the network path, checkServertime should still send MerchantId from the merchant's strLocationId and push the segments fragment with that same merchant on a 200. A compile of the whole project confirms no stray references to the old field remain.